The analytics tracer sends each event to the Flipper desktop client as a FlipperObject, so the event payload can only be built and checked with Flipper's object types. Events should go out as a plain JSON string, making the payload simpler to produce and to check in tests.

Right now AnalyticsEvent.toFlipperObject builds a FlipperObject with a "name" field and a "params" field, wrapping a JSONObject of the params in a second FlipperObject. AnalyticsTracerPlugin passes that object to connection.send in two places: in report, when a connection exists, and in the loop that drains the queue of events recorded before the desktop client connected. The test's proxy connection casts args[1] to FlipperObject and calls toJsonString, which ties the test to Flipper's object type. I am replacing the method with toJson, which builds the same name/params shape directly with org.json and returns it as a string. Both send sites then pass that string.

Keeping a FlipperObject and only changing how the test reads it would leave the double wrapping in place, so I am not doing that. With the FlipperObject import gone, the test's proxy just appends args[1] as it is. The test still needs to pin down that events reported before the connection wait in the queue, and events reported after it go straight out. It should also check that each sent payload's text holds the event name and params. Other code that calls toFlipperObject or expects a FlipperObject payload probably needs the same update, and I still need to check for it.